The message center screen no longer builds against the shared base activity. That base class has renamed its cache, navigation, list view, refresh and network-ready members, and the network entry point and the friend-request info field have also changed names. The screen needs to follow these names so it compiles and behaves as before, in the same way the other social screens are being brought in line. While doing this, fix the FAQ help link: its access_token parameter is currently filled with the device name, so the help page receives the wrong value.

Right now this activity calls base-class members that no longer exist under those names. It saves the need-pass and new-count replies with saveResponseCache. It opens screens with launchActivity and launchActivityWithBundle. It overrides onNetworkServiceConnected and onPullRefresh. It reads the list through a field called listView. The friend-request branch reads info.nickname. The sibling activities, the social center, check main and news screens, are moving to saveCache, startPage (with and without a bundle), refreshListView, networkRequester and loadCache. This screen has to match, or the overrides stop overriding and the calls stop resolving.

The overrides are the part that can break quietly. Once the base class calls onNetworkReady and onRefresh, an old-named method marked @Override fails to compile, which is the good outcome. Without the annotation it would just sit there unused, and pull-to-refresh would stop calling requestStatus. So I rename both overrides and keep their bodies as they are. The debug log inside the network-ready handler still says "onNetworkServiceConnected entered". That text has no effect on behaviour, but it may confuse someone reading logs, so I'll note it.

The list view field is used in several places. initListView assigns it from cling_social_message_refresh_view. Setup turns off pull-load, sets the last-update tag and registers the context menu on it. The parse path sets the adapter on it the first time items arrive. Every one of these moves to refreshListView. A single missed spot would either fail to compile or, if a stale field stayed on the base class, act on a view that was never assigned. Both startPage forms replace the two launch helpers. The FAQ path still goes through ACTION_VIEW, so targetActivity stays null there and no page is started.

The friend-message request changes more than a name. It currently calls networkService.getFriendMessages, and the new code calls networkRequester.requestSignOut. The guard around it still checks networkService, not networkRequester. I want to look at both points before settling. The null check should probably test the object that is actually called. I also need to confirm that requestSignOut on the requester is the call this screen needs for its messages, because the name suggests something else. The check main screen now guards networkRequester directly, and that is probably the pattern to follow here.

The help URL is the one real behaviour fix. Its format string has an access_token slot, but it is filled from AppState.getInstance().deviceName. The social center store link has the same mistake. Both should take AppState.getInstance().accessToken. The userid slot still comes from getLastError(), formatted with %d. I am not changing that here, but it also deserves a look. The javadoc on saveRecentName talks about "preferences", while the base class now calls this storage "settings", so the comment should use the new word. The set behaviour stays the same: duplicates take no slot, the limit is three, and it is written on every call.

Tests should pin down a few things. A pull-to-refresh should reach requestStatus through onRefresh. The network-ready hook should fire, which means checking that the base class calls onNetworkReady. The first parse should set the adapter on refreshListView. The need-pass and new-count maps should be stored under needPassKey and newMsgKey, so a later load finds them. The FAQ link should carry the access token in its access_token parameter. The friend-request bundle should still carry the nickname under "friendrequestnickname".